CampoTesto's decoding code is hard to read. The flag that decides whether a missing value counts as an error is misspelled (`presanzaindecod` where `presenzaindecod`, "presence", is meant) in the field, the constructor parameter and the comment. The lookup against tab_tt or tab_td also passes its fixed arguments through local variables, `datoletto` and `recupero`, which are never changed. Anyone reading the code has to trace these to learn they are constants. The code should read plainly with the correct spelling, and behaviour must stay exactly the same. This matches the same kind of cleanup being done in TableDecod.

The decoding path does the following today. It defaults `socidecod` to "000" when that value is blank. It then calls `UseTcp.setQReadTable` against either tab_tt or tab_td, with a where clause built from the company, the table name and the field text. It reads the reply and splits it with `Xutil.fromPipedToArray`. If the first element is blank, it checks `presanzaindecod` to decide whether to show the "Dato non presente in tabella" tooltip and the error background. Two locals, `datoletto = 0` and `recupero = ""`, exist only to be passed as the fifth and last arguments of `setQReadTable`. Nothing reassigns them between their declaration and the call, so they are constants in disguise.

I will rename the field, the constructor parameter and the assignment to `presenzaindecod`, and fix the comment to match. The field is private, so the rename stays inside this class. The constructor parameter name is not part of Java's call signature, so callers passing positional arguments are unaffected. It is still worth a quick search for any reflection or generated references to the old name, though that is probably nothing.

For the locals, I could keep them and rename them into something meaningful. But they carry no state and are used once each. Passing `0` and `""` directly says more clearly that this lookup asks for the first record with no extra clause. TableDecod's `lettura` gets the same treatment: its always-empty `separatoriR` is replaced by a literal `""`, its filter and order strings are renamed, and its unused `filtro` and `linea` finals are dropped. The two classes stay consistent.

The where clauses, the `apici` quoting and the "000" default stay as they are, so the query string sent over TCP is the same. A test should check that the arguments `setQReadTable` receives are identical for both the tab_tt and tab_td branches. It should also check that a blank reply still sets the error tooltip and background only when the flag is true.